The rolling-number composables take their configuration through a parameter called `vm`, even though what is passed is a `RollingNumberState` and not a view model. This misleads readers and callers. It suggests a lifecycle-aware ViewModel is expected, and it makes call sites that pass arguments by name read oddly. The parameter should be named for what it is, consistently across `RollingNumberView`, `NumberComponent` and `NumberWheel`. Rendering must not change at all: digits, separators, prefix and postfix, colors, spacing and animation should all look and behave exactly as they do today.

Right now `RollingNumberView` receives a `RollingNumberState` under the name `vm`. It reads `numberColor` and `textStyle` from it to measure a single "0". It splits `number` into characters and draws the prefix and postfix with their colors and spacings, each only when that text is non-empty. It then passes the same object down as `vm` to `NumberComponent`, which in turn hands it to `NumberWheel` for digits, or draws non-digit characters itself with the state's color and style. The type was always a plain state holder. The `vm` name misrepresents it and invites someone to treat it like a ViewModel, or to look for one that does not exist.

The fix is a pure rename to `state` in all three composables. I considered leaving the outer public parameter alone and renaming only the internal ones, but that keeps the inconsistency at the most visible spot. It also means readers would still meet `vm` first. Renaming everywhere is cleaner.

Kotlin parameter names are part of the source API for named arguments, so any caller writing `vm = ...` breaks. That is probably acceptable, but I need to search the project, including previews and samples, for named uses of `vm` against these three functions and update them. Positional callers are unaffected. `NumberWheel` lives in another file, so it has to change at the same time for `NumberComponent` to keep reading consistently. Every former `vm.` access becomes `state.` with the same property, so `numberColor`, `textStyle`, `prefix`, `prefixColor`, `prefixSpacing`, `postfix`, `postfixColor` and `postfixSpacing` are read exactly as before. The comments about empty prefix and postfix adding no spacer, and about only `isDigit` characters reaching `digitToInt`, still hold untouched.

Since behavior is meant to be identical, the test to rely on is whatever UI or screenshot coverage already exists. It should still render the same output for a number with a prefix, a postfix, and a separator like '.' or '-'. It should also still show no extra gap when the prefix or postfix is empty. A compile check across all call sites is the main guard here. If there are previews that pass the state by name, building them confirms the rename is complete.